The background preload that starts when the canvas first gets a surface still goes through GlState.preload, while the game view waits on SceneLoader's loaded-group flags. Startup should load the scene groups the game view actually waits for, so sectors become available without a separate loading path.

On the first surface change, C_Canvas creates the GameController and starts a thread whose only job is to call GlState.preload. GameView, meanwhile, spins until SceneLoader.loadedGroups reports its sector's group, with sector n waiting on slot n + 1. It no longer calls GameContext.poll inside that loop, and MainActivity now calls GlState.reset on resume. So the preload thread has to drive SceneLoader directly; otherwise nothing sets those flags and the wait could stall. I'll replace the preload call with new SceneLoader().loadAll() on the same background thread, import tordania.scene4.SceneLoader, and update the comment to say scene groups load there.

Keeping it on its own thread matters so surface setup doesn't block rendering. The code only starts the thread when gameController is null, so later surface changes don't start another load. I still need to confirm that loadAll fills loadedGroups from slot 0 onward. A test should check that after loadAll every slot a sector waits on becomes true and GameView leaves its wait loop.